In BookReader, two small methods assign a value to a local variable and then immediately return that variable: the page-size lookup and the page-key builder. This adds noise and trips the "redundant local variable" inspection. Return the expressions directly, with no change in behavior.

Inside BookReader there is an anonymous helper that casts getValue() to SizedBook, calls getSize(key), stores the PageSize in a final local called result, and returns it. That call sits in a try block that catches GetSizeError. A second helper builds the lookup key from info.getPath() plus "/0.jpeg", stores it in a local called key, and returns it. Neither local is used for anything else, for example logging or null checks, so both can become direct returns. Evaluation order and exception flow stay the same. If getSize throws GetSizeError, the same catch handles it, because the return still sits inside the try.

I am leaving the explanatory comment about the "p1/0.jpeg" key format in place, since it still describes what the returned string looks like. I am also keeping the `0` concatenation as it is to avoid any behavior change. No other code should need to change. A test should check that a path like "p1" still produces "p1/0.jpeg", and that getSize failures still reach the existing GetSizeError handler.